The heart ("Wish list") on the dashboard does not yet lead to a working wishlist. A signed-in customer who taps it should land on their wishlist and see the products they saved, most recently added first, with each product listed once. Tapping a product there should open its product card. The wishlist is one of the main ways customers return to items they meant to buy, so it has to open from the dashboard and list the right items in a sensible order. An end-to-end test should cover this so it stays working.

Today the wishlist screen is only partly connected. `WishlistFragment` exposes its view model as a plain `BaseViewModel`. It collects effects through `FragmentActionCollector` and reads the size-chooser result with an unchecked cast. `WishlistViewModel` keys its pager on `it.filter` and feeds `productRepository.getWishlistPagingData(filter)` straight through. It keeps raw `Product`s on the side and pulls `GetProductPricesUseCase` from an unrelated package. The view model is probably not reachable from the app's dependency graph either, so the screen cannot be built with its real collaborators.

I keep the existing paging pipeline: `filterStateFlow` → `selectedFilter` → `distinctUntilChanged` → `flatMapLatest` → `cachedIn`. I map each paged item through `buildWishlistItems` so the grid gets `WishlistItemUiModel`s. The code also hints at listing the view model's own `products` directly, but that would give up the restart-on-filter-change behaviour the pager already provides.

For the data I add a paging source that reads the customer's whole wishlist from `observeWishList()` and returns it as a single page with no keys. The list has to be reversed to get newest first, so splitting it into pages by stored order would not help. There are three edge cases to handle:
- Duplicate ids are dropped with `distinctBy`.
- The AVAILABLE and NOT_AVAILABLE filters split on `OUT_OF_STOCK`.
- Any exception becomes `LoadResult.Error` rather than crashing the collector.

Effects from the view model now show the "products removed" snackbar directly. The view model also needs an entry in the provider factory with its real dependencies.

The test should go through the real `MainActivity` rather than a bare fragment. I sign in only after the dashboard is up, because at startup a token the app can't read sends it to the welcome screen. I add two products through the real `ProductRepository`. Then I find the node whose content description contains "Wish list" and walk up to its clickable ancestor. Clicking it must leave a single `WishlistFragment` in the nav host. Nothing draws under Robolectric, so I request a layout on the grid before reading its texts. The assertions are that the second product appears before the first, and that clicking the first opens a `ProductCardFragment` whose current product has the first's sku. The backend is shared across the class, so the test clears anna's wishlist at the end.